The exam list screen can show wrong or duplicated data. When the user pulls to refresh or comes back to the screen while an earlier page request is still in flight, the late response is appended to the freshly cleared list. A failed or timed-out "load more" also skips a page on the next attempt. Stale responses should be ignored, a failed page should be retried on the next load, and the cleared list should display right away.

Today the refresh handler and onResume both reset currentPage to 1 and totalPages to -1, clear adapter.i() and call loadData(). Nothing ties a response to the request that made it. If a request from before the reset finishes afterwards, onStringResult passes it to handlePageResult, and its rows mix into the new list or duplicate entries. onResume also clears the adapter without calling notifyDataSetChanged, so the view can briefly show rows that are no longer in the backing list. On failure or timeout, currentPage stays where it is. It is probably incremented before the request goes out, though handlePageResult and the load-more path still need a look to confirm that. If it is, the failed page is never fetched again.

I plan to keep a generation counter that increments on every reset. Each loadData call captures the current value, and any page result whose captured value no longer matches is dropped. This is cheaper than trying to cancel the HttpCallback, and it still works when the HTTP layer can't cancel requests. In onFailure and onTimeout I step currentPage back only when the generation still matches and currentPage is above 1, so a stale error can't disturb the new sequence and page 1 never goes to 0. adapter.h() and the toast still run either way. Tests should cover: a late page response after a refresh is ignored, a failed page 2 is requested again on the next load, and a stale failure leaves currentPage unchanged.